The bathtub slider misbehaves when it has a non-zero start angle. Touches in the lower half of the ring map to the wrong value, so the thumb and the reported position jump as the finger crosses the horizontal axis. Also, the colour sweep is not centred on the ring, so the gradient looks skewed. Both should match the ring.

In the touch handling, when dY is below zero the point is under the view's x axis. The code mirrors the angle and builds degrees as 180 minus (angle minus startAngle) plus 180, which works out to 360 − angle + startAngle. The upper branch gives angle − startAngle, so the start offset is applied with opposite signs in the two halves. When startAngle is zero the two agree, which is probably why this went unnoticed. Otherwise the value jumps by twice the start angle across the axis. Measured the same way, the lower half should be 360 − angle − startAngle, so I only flip that sign.

The SweepGradient is centred at (radius, radius). That is only the ring's centre when padding and half the border thickness happen to cancel out. I centre it at (centerX, centerY) in both onSizeChanged and the colour setter, and fix the comments to match. The setter probably still centres at (0,0) before layout, but onSizeChanged rebuilds it. Tests should check that, with a non-zero startAngle, touches just above and just below the horizontal axis give nearly equal degrees. They should also check that the gradient is centred at centerX, centerY with and without padding.